The skeleton `Bone` class exposes its state through single-letter names: `i` for local rotation, `k` and `l` for scale, `m` for the owning skeleton, `p` for world rotation, `q` and `r` for world scale, `a` for its data, and a method `a(Vector2)` that maps a local point into world space. Callers in enemy, player and hit-box code read like puzzles, and it is easy to write the wrong field. These should be descriptive names such as `rotation`, `scaleX`, `scaleY`, `skeleton`, `worldRotation` and `localToWorld`, so the muzzle and aim maths is readable. Game behaviour must not change.

Today the bullet hook in `EnemyBehavior` sets `root_bone.i` to the bullet's rotation. The emit-point code copies the actor's scale into `eslot.k` and `eslot.l`, calls `skeleton.updateWorldTransform()`, and then pushes the offset vector through `tank_bone.a(dxy)`. `shoot_tank` takes `bone.p` as the world rotation and mirrors it when `flipX` is set. The maths is right, but it only reads if you already know what each letter means. The worst case is `a`, which is both the data field (`slotJoint.a.d`) and the transform method, so the same letter means two different things on one object.

I am doing a pure rename on `Bone` rather than wrapping the fields in getters and setters. Every call site reads or assigns the fields directly, including compound updates like `slotJoint.i -= ...`. Renaming keeps each of those a one-token edit with the same meaning, while accessors would mean rewriting the assignments and risk small changes in behaviour. The scope is just `Bone`. `slot.c`, `slot.a`, the `RegionAttachment` letters and `bone_data.h/g/i` stay as they are for now, so the surrounding lines still mix names. The comment that mentions `tank_bone.a` has to follow the rename, or it will point at a name that no longer exists. The `Bone` class itself and every user of it must move together: `EnemyBehavior`, `PlayerBehavior` and `PlayerBody` here, and probably other places that still need a search. If one is missed, the build breaks.

Nothing should change at runtime, so a test should check that the results stay the same. The emit position from `localToWorld` plus the actor position should give the same coordinates as before for a known bone setup and scale. The mirrored shot angle should still work, for example world rotation 30 with `flipX` giving 150. The player's waist easing should settle on the same value.